The grave hologram text method in GraveManager has an always-true check on System.currentTimeMillis() guarding the language-file message. Behind it sits a hard-coded colorized fallback that can never run. Remove the dead branch and its now-unused MessageUtil import, so hologram text clearly comes only from the configurable "grave.hologram" message.

The hologram text method works out hours, minutes and seconds from remainingSeconds. It then tests System.currentTimeMillis() >= 0, which is always true in practice. So it always returns message(...) with the default language, the "grave.hologram" key, and the player, cause and time placeholders. The fallback after that check uses MessageUtil.colorize with a fixed English "[Grave]" layout and can't be reached. It misleads anyone reading the code into thinking a second format exists, and it keeps MessageUtil imported for nothing.

I'll make the message(...) call the method's only return. I'll keep the comment about using the default language, since one armor stand name is shared by every viewer. The placeholders and the %02d:%02d:%02d time format stay the same. I'll also drop the MessageUtil import. Whether anything else in the file uses MessageUtil is worth a quick compile check. Behaviour doesn't change, so a test should pin that the hologram text comes from the default-language "grave.hologram" entry with the owner name, death cause and zero-padded time filled in.